Some F1Sv2 writes, such as setting an offline slot mode or an online motor mode, are often fire-and-forget, but the repository interface forces callers to pass a write callback. Callers should be able to omit it, passing null, when they don't care about the write result.

The F1Sv2Repository interface declares offlineSetMode and onlineSetMode with a non-null BleWriteCallback. The implementation just forwards the callback to the device's writeCustomMode and writeMode. Elsewhere in that same class writeMode is already called with null, so the device layer probably accepts a missing callback. The contract is stricter than the code under it, and callers that want no reply would otherwise need an empty stub.

I'll make the callback parameter nullable in both interface methods and in the matching overrides in DefaultF1Sv2Repository. Other methods such as onlineSetLEDBrightness keep a non-null callback for now. I'm not widening every signature. Existing callers passing a real callback still compile. Any fakes or other implementers of the interface need the same nullable type. A test should check that calling onlineSetMode and offlineSetMode with null issues the write without throwing, and that a supplied callback is still passed through.